The chunk pool code carries doubled casts such as "(ManagedDataChunk) (ManagedDataChunk)" where one cast is enough. This is noise that compilers and linters flag and that makes readers stop and wonder. The pool should read cleanly and behave exactly as it does now, in line with the redundant-cast cleanup across the codebase.

In the chunk pool, getFilledDataChunk returns the first entry of filledDataChunks with the cast to ManagedDataChunk written twice. The release loop that walks freeDataChunks and then filledDataChunks also casts each iter.next() twice before passing it to the memory manager's giveBackDataChunkAsFree. The second cast is a no-op: once an expression has been cast to ManagedDataChunk, casting it again checks nothing new and changes nothing.

I keep exactly one cast in each place rather than removing both. These collections and the iterator probably hold Object, unlike the typed Enumeration and Iterator variables that the same cleanup untangles elsewhere. Removing both casts would only compile if their element type were declared as ManagedDataChunk, which still needs a look and would widen the change. A single cast keeps the current runtime check on element type, so behaviour, including the empty-list null return, stays the same. No new test is needed. The existing behaviour of getFilledDataChunk and of returning all chunks to the memory manager should simply still pass.